SearchCallback keeps its focus manager under an opaque type, h_2. To drop focus before refreshing results, it casts that field to an unrelated implementation class and calls a numeric-argument method whose meaning is unclear. This is hard to read and breaks if the concrete class changes. The callback should hold and use the Compose FocusManager API directly. It must still clear focus first and then refresh results with the same arguments and in the same order.

Right now SearchCallback stores focusManager as h_2 and takes it as h_2 in the constructor. In invoke() it casts the field to androidx.compose.ui.focus.b_2 and calls a(8, false, true). After that it calls StringResources.refreshResults with the location store, scope, the eleven b0_2 states, stateHolder and a final false. That cast ties the callback to one implementation, and the arguments say nothing about intent. The comment only says the call drops the current focus. I'll type the field and constructor parameter as FocusManager and call clearFocus(false), the public way to say "clear focus without forcing it". I keep the call before refreshResults, because the comment says the refresh has to run after focus has moved. I also keep the final false flag unchanged.

This is only sound if every caller now passes a FocusManager. HomeScreen, ReportFormContent and LazyListContent are being retyped from h_2 to FocusManager in the same effort. I still need to check the other sites that construct SearchCallback. I also need to confirm that clearFocus(false) behaves like the old a(8, false, true) call. I'm inferring the mapping, so it needs a look. A test should check that invoking the callback calls clearFocus(false) exactly once, does so before refreshResults, and passes the same states through with false.